The accessor for the logged-in user is called `MyApplication.getUser_2()`, and the name says nothing about what it returns. Call sites in comment, praise and profile screens should read clearly as "the current user", so the self-checks are easy to understand and keep correct.

In this activity, `MyApplication.getUser_2()` appears in two places. The item-child click on `tv_name` or `tv_content` compares its id with `getCommentUserId()` so that tapping your own comment opens no `UserProfileActivity`. The long-press compares the same two ids to decide between the delete dialog and `ReportUtils.commentDialog`. The `_2` suffix hides the meaning. I'm renaming the accessor to `getCurrentUser()` rather than adding a second alias, because an alias would leave two names for one value. This is a pure rename: every comparison, its operand order and the resulting branch stay exactly as they are.

The rename has to reach every caller, or the build breaks. That includes CommentFragment, UserFragment (including the `initTopic` interest matching), RRDetailsActivity's kick-out flag, and IntroductionActivity's request parameters, plus the files that still need a look. A test should confirm that self versus other still routes to delete or report and to no-profile or profile, the same as before.